The DMV (Detran) screen in the hub opens and asks the game engine for its data, but nothing comes back onto the screen. The driver's licence card stays empty and the tabs never list any fines or vehicles. The screen should show the licence holder's details and status lines. Each tab should list the items the engine sends for it. A list that arrives for a tab the player has already left must not replace what is shown.

Today, opening the Detran panel sends requests 20, 21 and 22 to the engine. A second tap on the icon while the panel is open sends nothing, and back closes it. The screen has no way to take the engine's replies, so the views stay blank. I need two entry points. One fills the licence card: name, number, category, date, plus a set of status strings shown in per-status labels, which I'll keep as a `statusLabels` array so each one can be reached directly. The other takes a tab id and parallel arrays of descriptions and amounts and builds one row per entry in `detran_lista`. Building each row as a LinearLayout keeps the description and value laid out together. A list whose tab id doesn't match the open tab is ignored, because replies can arrive after the player has switched tabs.

Clicking the fines tab should ask the engine for that tab again. The test then expects 21 appended to the sent ids and a total of 4 instead of 3. An empty status string has to be accepted without breaking the label row. Engine callbacks probably arrive off the UI thread, so that needs checking. The test pins down the name text, one status label, the row count for the open tab, the row type, and that the list for the other tab is dropped.